The colour table that TRoundRound builds declares a throwaway local for every entry, ci through ci8. Each one is used once, on the very next line, to hand the object to ColorIndex. That makes the block twice as long as it needs to be, and readers are left wondering whether any of those names is used later. I want the block tidied so each colour entry reads as one statement. It must produce exactly the same entries, in the same order, with the same colour values and ring sprites, so nothing changes for players.

Right now the setup block in TRoundRound builds nine TColorIndex objects. Each gets its own local, ci and then ci1 through ci8, and each is passed to ColorIndex.add straight away. Each one takes a red, green and blue value scaled from a hex byte by dividing by 255f, then a pair of enemy ring sprites. The comment above already says that only the first two entries get real sprites, because enemyRing3 to 9 and enemyRingDown3 to 9 stay null. Nothing else in the block reads the locals. They are just noise, and they invite someone to look for a later use that isn't there. The same kind of cleanup is happening elsewhere in the project: the sprite alias in TNumeicSprite, the unused MainActivity casts in TMainMenuScene, the repeated getValue calls in TEnemyEmiter.

The simplest fix is to construct each TColorIndex inline inside ColorIndex.add. I thought about going further. Entries three through nine differ only in colour and sprite fields, so a loop over an array of colours and sprite pairs would be tempting. But the sprites are separate fields, not an array, so a loop would need new scaffolding. That changes the shape of the code more than this tidy-up calls for. It would also make it harder to spot that two entries are deliberately identical. The ci7 and ci8 entries both use 0x2, 0x8B, 0xBA, and I keep that exactly as is rather than "fixing" it, because this task is about form, not behaviour.

The edge cases are about keeping evaluation the same. Argument order is still left to right, and the null sprite fields are still passed as they are. Insertion order into ColorIndex must stay ci through ci8, because anything that indexes the list by position depends on it. Since the locals are removed, I need to check that no later line in the method refers to ci through ci8. If one did, the code would fail to compile, so the compiler will catch it. I keep the hex literals such as 0x2/255f untouched so the float values are bit-for-bit identical.

No other file has to change for this block. The related cleanups in TBackGround, MainActivity, TEnemyEmiter, TMainMenuScene and TNumeicSprite are independent. A test should pin down that after TRoundRound is built, ColorIndex holds nine entries. Their colour components should match the listed hex values over 255, in order. The first two should carry enemyRing/enemyRingDown and enemyRing2/enemyRingDown2, and the remaining seven should have null sprites.